The comment list's adapter caches and looks up topics, but its cache, its caching method and the activity helpers that fill it all talk about "users". That misleads anyone reading or extending the comment and praise screens, who expects user data there. Rename these consistently so they say what they hold: topics keyed by topicId. Behaviour must stay the same.

In CommentAdapter, the field userCache is a HashMap from topicId to TopicInfo. The public cacheUsers method creates the map lazily, puts each TopicInfo under its topicId so a later one replaces an earlier one, and calls notifyDataSetChanged. The row-binding code reads the preview URL from the TopicInfo found under comment.topicId, and leaves the URL null if the map is missing or has no entry. Nothing in this path touches users. The "User" naming is simply wrong, and even the field's doc comment names cacheUsers. I'm renaming the field to topicCache, the method to cacheTopics and the loop variable to topic, and fixing the doc comment to match. I'm not adding a wrapper or a deprecated alias. Every caller is inside the app, so a straight rename is cleaner.

The callers need the same change. CommentActivity's prefetchUsers becomes prefetchTopics and calls cacheTopics, and CommentDataListener also calls cacheTopics. PraiseActivity has a private prefetchUsers too, which I rename for consistency. It is probably worth a grep for any other cacheUsers callers. A test should confirm that behaviour is unchanged: a null list is ignored, a duplicate topicId keeps the last topic, and a missing entry gives a null preview URL.